The tests for the "My" tab only cover the logged-out state, where every entry sends the user to the login screen. Nothing checks what a logged-in user sees or where each entry leads. That covers the header name and avatar, the badges and sections tied to the account type, and the web pages and native screens each row opens. Nothing checks that the tab reloads after a refresh broadcast or on resume once the token is gone. We want coverage of the logged-in paths against the stub server, so regressions in routing or header data are caught.

Right now the test class has a single logged-in helper, `logIn`. It builds a JSON body with phone and password, posts it to `user/auth/login` on the StubServer, and parses `data.token` from the reply. It stores the token through `PreferenceSetting.setStringValues`, using the activity if one exists and otherwise the application. The only test that exists clicks a set of entries while logged out and expects `LoginActivity` each time.

The new tests need more than a password login. One account, 13800000002, has no password, so it has to log in with a verification code. That means first posting to `user/auth/getVerificationCode`, reading the issued code from the stub, and then posting to the login endpoint. So I'm splitting the helper in two. `post(path, body)` does the HTTP round trip and returns the `data` object. `storeToken(data)` writes the token. `logIn` becomes a thin wrapper over both. I'm making all three static and always using `RuntimeEnvironment.getApplication()` for preferences instead of the activity-or-application ternary. The preference store is probably application-scoped, so the choice made no difference, and a static helper is easier to call before the activity exists.

The first new test logs in as 13800000003, probably an official/live account. It waits with `Await.until` for the name to become "王强" and checks the avatar URL contains the stub's `files/avatar1003.png`. It then checks which views are visible: the official badge, the live section and the homepage link are shown, the VIP badge is hidden, and change-password is shown while set-password is hidden. After that it walks a parallel array of entry ids and `WebTransmitConstant` values and asserts each click opens `WebActivity` with the matching `ANDROID_TO_WEB_TYPE` and `ANDROID_TO_WEB_URL`. The homepage link is the special case. Its URL carries `?bizUserId=` plus `CodeUtil.encode(1003L)`, so I check it on its own. The native screens come next. Change-phone and change-pwd each open `SetupPhonePwdActivity` with type 1 and 2, and the test also checks `MyAccountActivity`, `LiveListActivity` and `SetupActivity`. Clicking the login row while logged in should start nothing, so that intent should be null.

The second test covers reloading. It logs in as the VIP account 13800000004 and checks the VIP badge is shown and the official badge and live section are hidden. Then it swaps the stored token for the password-less account's and sends the `REFRESH_MY_INFO` local broadcast. The header should switch to "李娜" and set-password should replace change-password. Clicking set-password should open `SetupPhonePwdActivity` with type 3. Finally it clears the token, pauses and resumes the controller, and idles the main looper. The header should fall back to "点击登录", the homepage link should be hidden, and set-password should now route to `LoginActivity`. That shows resume re-reads the token and does not keep stale state.

There are a few edge cases. The reload is asynchronous, so every header assertion after a login waits on the name rather than reading it immediately. The logged-out path after resume is checked with a looper idle, probably because no network call is made without a token. Swapping accounts mid-test relies on the stub's `lastCode` holding the most recent code for that phone, so the code request must come right before the login.

The two small assertion helpers, `assertWeb` and `assertSetupPhonePwd`, keep the intent checks short. The new tests refer to `Intent`, `Looper`, `LocalBroadcastManager`, `CodeUtil`, the activity classes and `assertNull`. The imports for these need a look, since only the `RuntimeEnvironment` import is one I know I'm adding.